The rotary model tests include one that steps the talkgroup with a raw knob intent and pins a wrap-around order. That test is no longer wanted in this suite. Its one other check, that the display reads "Stopped" after the service is destroyed, must stay covered.

Today knobStepsTheTalkgroupAndTheDisplayFollows does two things. It sends a ROTARY_KNOB intent with direction -1 and expects the active talkgroup to wrap from Alpha to 30, "Charlie". Then it destroys the controller and expects the display to say "Stopped". The stepping half ties the suite to one wrap direction and one talkgroup ordering, and I want to drop it. I have not settled exactly why it is unwanted here. Probably the knob path is covered better elsewhere, or its ordering should not be fixed in this test. The teardown check, though, is the only place the "Stopped" display is asserted, so deleting the test outright would lose it.

I could keep a trimmed knob test that only destroys and checks "Stopped". It reads more naturally to end displayNamesTheTalkgroupReceived with the stop, since that test already drives the display through a received talk event. I'll rename it to displayNamesTheTalkgroupReceivedThenTheStop. At the end it calls c.destroy(), sets c to null so teardown does not destroy it again, and asserts "Stopped". No production code needs to change.